The UDP bridge forwards datagrams to the wrong port. Traffic from a remote client reaches the internal host on the client's own source port rather than the internal port being bridged. Replies from the internal host go to that same port on the remote side. Bridged UDP traffic should reach the configured internal port, and replies should go back to the exact address and port of the remote sender.

Today the daemon receives a datagram on serverSocket and checks whether it came from internalAddress. If it did not, it remembers the sender's address in remoteAddress. It then only rewrites the destination address, so the datagram keeps the port it arrived from. That works only when the remote source port happens to equal the internal port, which is rarely true for clients using ephemeral ports. The fix is to track the port alongside the address. I'll store receivedPacket.getPort() in a new remotePort field whenever a remote packet arrives. On forwarding, packets from the remote go to internalSocket, and packets from the internal host go to remotePort.

The address-only rewrite needs one extra check besides handling the port the same way. There is one edge case. If the internal host sends before any remote has spoken, remoteAddress is still null and there is nowhere to reply, so I'll drop that datagram with continue rather than attempt the send. A test should pin three things: remote-to-internal delivery lands on internalSocket, the reply reaches the remote's original source port, and an early internal packet is dropped without error.